AutoSyncFragment's inject adapter still asks the Linker for its bindings through an opaquely named method `a`. It should use the same binding-request call as the other fragment adapters, so its MailBridge and PasswordBoxFragment members bindings resolve the same way theirs do.

Right now `attach` in AutoSyncFragment$$InjectAdapter calls `linker.a(...)` twice. The first call fetches the MailBridge binding by its class-name key. The second fetches the "members/" binding for PasswordBoxFragment, with a trailing `false`. The sibling adapters for ManageInvitationsFragment, DebugMenuFragment, WalletListFragment and the rest are being moved to `linker.requestBinding`, which SendFeedbackFragment already uses. Their superclass members request also gains an extra trailing `true` after the `false`. If this adapter is left on `a` with the old arity, it will probably no longer match the Linker that everything else targets.

I'll make the same edit here. The MailBridge request stays a three-argument `requestBinding` with the same key, requiring class and class loader. The supertype request uses the same key plus `false, true`. I'm not introducing a separate helper, because every adapter calls the Linker directly and consistency matters more. I still need to check the Linker definition to confirm the exact meaning of the new boolean. A test should show that injecting an AutoSyncFragment fills both mailBridge and the fields inherited from PasswordBoxFragment.